The profile editor's save and confirm sections take the coroutine scope that runs their writes, but they declare it as `m5.ApiService`, a type whose role is unclear from its name. The value is then cast to a different, equally unclear type (`m5.B_2`) when the launch action is built. Every reader has to work out that these are the same scope, and the compiler cannot catch a wrong argument. The editor should take and pass the standard coroutine scope type directly, with no bridging casts. It should also match the trade and roster screens, so the whole feature agrees on one scope type.

Today `ProfileEditorContent` has two constructors that accept a `service` argument typed `ApiService`. Kind 2 is the team header with the real-name editor. Kind 3 is the confirm section with the optional reason field. Both store the argument in the shared `service` field. Later, inside the composable body, each branch casts that field back to `ApiService`. When it builds the remembered `LaunchAction`, it casts again to `m5.B_2`. The action object is therefore handed something whose declared type differs from the one the editor claims to receive. The two names are only connected through casts that the compiler does not check.

The value is plainly the coroutine scope that the write runs in. The launch action starts the save or confirm work in it while the busy and message states track progress. Naming it `ApiService` misleads, and the double cast is the symptom. I want the editor's constructors and local variables to say `CoroutineScope` from `kotlinx.coroutines`. The `LaunchAction` construction should then pass the local straight through. That only works if `LaunchAction` itself declares its scope parameter as `CoroutineScope`. That class needs a look, and it probably changes alongside this one.

The neighbouring screens need the same treatment so the types line up end to end. `ReasonSubmitAction`, `ActionHandler`, `LeagueScreenContent`, `RosterLazyContent` and `RosterFooterContent` all hold a `scope` typed `m5.ApiService` or `m5.B_2`, and each should become `CoroutineScope`. Whatever creates the scope and passes it down, probably a remembered composition scope higher up, also needs checking, so no caller still hands over the old type. The import of `m5.ApiService` in this file goes away and the coroutines import replaces it.

I considered keeping `ApiService` and just deleting the cast to `m5.B_2`. That would leave the misleading name and still depend on an unclear relationship between two types. I also considered making the shared `service` field itself typed. But that field is reused across kinds for different things, as the comments on the other variants note, so the cast when reading `this.service` stays. It now reads `(CoroutineScope) this.service`, which at least states the truth.

Behaviour should not change. The remember keys stay as they are. Kind 3 still keys on `composer4.changedInstance(apiService2)` together with the title, detail and callback. Kind 2's comment still describes keying on service, title and team, with busy, message and name captured rather than keyed. A new scope instance therefore still rebuilds the action. The enable condition for the save button is untouched. The button is disabled while busy or when the entry equals `teamRow.realName`. A null scope would pass through the casts as before, so nothing new fails there.

A test should pin down that the kind 2 and kind 3 actions receive exactly the scope instance passed to the editor. It should confirm that supplying a different scope instance produces a fresh remembered action. It should also check that the save button's enabled state still follows the busy flag and the name comparison, for example "Ana" against "Ana" gives disabled and "" gives enabled.